Every table-eligibility check in the enchantments builds its one-count comparison stack as new ItemStack(SomeItem.block, (int) (1)). Casting an int literal to int does nothing. It adds noise to long runs of nearly identical lines, which makes them harder to scan when someone adds a dagger or reviews the list. The DishonorEnchantment dagger list, and the matching lists in other enchantments and procedures, should read plainly with a bare literal count. Nothing may change in behaviour: the same items must qualify at the enchanting table, in the same order.

Right now canApplyAtEnchantingTable in DishonorEnchantment goes through a fixed chain of checks. Each one compares stack.func_77973_b() by reference against the item of a throwaway stack built from one dagger's block with a count of (int) (1). The daggers are wooden, stone, iron, diamond, steel, golden, silver, fake netherite, pyrite, tenebra, goorium, soul furic steel, rose gold and cruorum. The first match returns true, and anything else falls through to return false. The comments above and below the chain already explain the identity comparison and the fall-through, and I keep them as they are.

The cast is the only problem. 1 is already an int literal, so (int) (1) compiles to the same constant, and removing it cannot change the ItemStack constructor overload or the value passed. The change is purely textual: a reader gets a shorter line, and the list looks like a plain list of daggers. The same pattern is in VenomBladeEnchantment, MorningStarEnchantment, CounterEnchantment and ParideaBabyRightClickedOnEntityProcedure, so I apply the same edit there too. Other files probably carry it as well and still need a search.

The code itself suggests a bigger cleanup. Every check only calls func_77973_b() on the temporary stack, so they could compare against the item directly, or the fourteen ifs could become a set lookup. I am deliberately not doing that here. It would change the code's shape and raise questions about what WoodenDaggerItem.block and the others hold at the time this runs. A cast-only edit is easy to review because it is mechanical. A restructure is better as its own step, where it can be reviewed for behaviour.

There are no real edge cases, because the evaluated expressions are unchanged. The one thing to watch is the list itself. DishonorEnchantment includes SoulFuricSteelDaggerItem, while the VenomBladeEnchantment chain goes straight from GooriumDaggerItem to RoseGoldDaggerItem. I must not add or drop entries while editing, whether to make the files match or by accident. Any such difference is a separate question.

The build has to compile, and a test should check that the eligibility set is unchanged. For each listed dagger, canApplyAtEnchantingTable returns true. An unlisted item, such as a whip or a vanilla sword, returns false. It would also help to search the whole source tree afterwards for any remaining "(int) (1)" in ItemStack constructors, so the cleanup ends up consistent.